In the static setup of the `sberrs` class, the line that stores the string type into the first field-type slot of the `error` functor casts the array to `Object[]` for no reason. Drop the cast so the setup reads clearly and matches the neighbouring assignments.

Today the initialiser writes `builtin.builtin__type_ctor_info_string_0` into `((Object[]) sberrs__field_types_error_0_0)[0]`. The next lines index `sberrs__du_stag_ordered_error_0_0` and `sberrs__du_ptag_ordered_error_0` directly, and `sberrs__field_types_error_0_0` itself is passed straight to `init`. So the cast looks like noise. It is probably also a hazard: if the array's element type is narrower than `Object`, the cast hides a mismatch the compiler would otherwise flag. It would then surface at run time as an `ArrayStoreException`.

The fix is to index the array directly, the same way its neighbours do. I still need to check the declared type of `sberrs__field_types_error_0_0`. Direct assignment has to compile, so its element type must accept the string type-ctor-info value. Nothing else in this block needs to change.

A test only needs to load the class and confirm that the `io/1` functor's single field type is the string type info.